Refreshing a folder's scene list does not really work. Pull-to-refresh on a folder ignores which folder is open and runs a general legacy sync. It never reports progress, success or failure, so the screen cannot show a spinner or an error. The list is also still typed against the old scene entity and DAO, not the local scene model the rest of the app now uses. A refresh should sync only the open folder's scenes from the server. The screen should learn when it starts, how many scenes came back, or why it failed.

At present `FolderScenesViewModel` keeps `_scenes` as a list of `SceneEntity`. `initialize` fills it by collecting `database.sceneDao().observeScenesByFolder(currentFolderId)`. `loadScenes` launches a coroutine that only calls `sceneRepository.syncScenesLegacy()`. That call gets no folder id and its result is dropped. `_loadingState`, declared as a `QueryResource<List<SceneEntity>>` shared flow, is never emitted from here. A refresh therefore gives the screen nothing to react to, and what gets synced has nothing to do with the folder the user is looking at.

The fix is to move the folder screen onto the `LocalScene` model. The list will come from `database.localSceneDao().getScenesByFolderId(folderId = currentFolderId)`, and `loadScenes` will call a folder-scoped `sceneRepository.syncFolderScenes(currentFolderId)` that returns a `Result`. I still need to confirm that this repository method exists and returns a list of scenes in its success case. I keep the database observer as the only thing that writes `_scenes`. The code suggests pushing the synced list straight into `_scenes` or into the loading state, but that would give the UI two sources for the same data that can disagree. Instead `_loadingState` becomes `SharedFlow<Result<Int>>` and carries just the count of synced scenes on success. The rows themselves arrive once the repository has written them and the Room flow emits.

In `loadScenes` I emit `Result.Loading` before switching to `Dispatchers.IO` for the sync, so the spinner appears for the whole network call. Then I branch on the result. `Success` becomes `Result.Success(data.size)` with a debug log. `Error` is logged and re-emitted with its own `code` and `message`. `Loading` from the repository is not expected, so that branch does nothing. Anything thrown is caught, logged, and turned into `Result.Error(-1, …)`, using the exception's message or the fallback text "Error syncing scenes from server" when it has none. XLog output carries `currentFolderId`, which helps when a folder refresh misbehaves.

A few edge cases matter. `_loadingState` is a plain `MutableSharedFlow` with no replay, so whatever observes it has to be collecting before `loadScenes` runs, or the Loading/Success events are lost. The fragment or screen that collects `loadingState` currently expects `QueryResource` and must be changed to handle `Result.Loading`, `Success` and `Error`. Anything that renders `scenes` must take `LocalScene` fields instead of `SceneEntity` ones. I also need to check that no remaining caller depends on `syncScenesLegacy` being triggered from this screen.

Tests should use a fake repository and a collector subscribed before the call. They should pin down that Loading comes first, then `Success` with exactly the size of the returned list. An `Error` from the repository should be passed through with the same code and message. A thrown exception should yield code -1 with either its message or the fallback string. `_scenes` should change only when the DAO flow for the current folder emits, never as a direct result of the sync.